Event posting in the Pro detail screen, and elsewhere in the app, goes through cryptic EventBus calls such as `c.a().d(...)`. These are hard to read and don't match the standard EventBus API. Purchase completion should post the same `ValueEvent` through the standard, readable EventBus calls.

After a purchase, `ProDetailActivity` imports `org.greenrobot.eventbus.c` and posts a `ValueEvent` carrying `fromPage` via `c.a().d(...)`. It does this only when `fromPage` is 2 or 1, and then always calls `finish()`. The names `c`, `a` and `d` are unclear and give a reader no hint that this is "get default bus, post event". The same pattern shows up in other classes, sometimes partly converted, as in `EventBus.getDefault().d(...)`. So this should be done consistently across the project rather than only here.

I'll import `EventBus` and replace each call with `EventBus.getDefault().post(...)`. The two branches stay separate and the events are unchanged, and `finish()` is still called for every origin. The calls in the other classes, including `register`, `isRegistered` and `unregister`, need the same treatment. Everything compiles only if the EventBus dependency really exposes `getDefault` and `post`, so that probably needs a check. A test should confirm that a subscriber receives `ValueEvent` with the right page for origins 1 and 2, gets nothing for any other origin, and that the activity finishes in every case.